Test classes each clear the global AppState role flags in their own teardown, and each one clears a different hand-kept list. A missed flag leaks into later tests. Every test should start from default roles without each class having to remember its own cleanup.

Right now OrderServiceHubTest has an @After clearRoles that resets AppState.isDispatcher, isAdmin and useStatus202Filter to false. Other test classes carry similar methods with their own subsets: isEngineer, canFillReport, isEditable, fieldServiceEnabled and guestMode on AppState, and isKtFlavor, isUserBuild and skipUpdateCheck on BuildFlavor. Each class clears only the flags it knows it touches. When a test sets something its class does not clear, or a new flag appears, the state carries into whatever runs next. These lists will keep drifting.

Every one of these classes already declares the TestServer @Rule. That rule is the single place to reset all of these statics, rather than keeping per-class teardowns or adding a base class. I still need to confirm the rule actually resets every flag listed above, including the BuildFlavor ones. Timing matters here. A JUnit rule wraps @Before and @After. So flags that a class's own @Before sets, such as OrderReviewTest making isDispatcher true or FieldServiceTest setting isEditable, must be reset before those @Before methods run or only after the test, never in between. With the teardowns gone, the org.junit.After imports become unused and go too. A useful test sets a role flag in one test and checks that a later test sees the default value.